The login screen class is hard to read and partly misleading. In the hint and error drawing code, the two numbers added to every text position are called `w` and `h`, which suggests a width and a height when they are really text offsets. The stored "remember password" flag is read into a variable named as if it held the password. The response parser and the status callback use unclear parameter names. Several doc comments name the wrong destination screens. Please tidy this up so the names and comments match what the code does. Behaviour must not change.

The class draws two kinds of message boxes: a hint asking for complete input, and an error box whose text depends on `game.loginError`. Both compute a base `x` and `y` from `originX` and `originY`, then declare `w = 9` and `h` (11 in the hint, 13 in the error box) and add them to every `drawText` call. Sometimes more is added on top, such as `+ 10` for a second line or `- 20` for the new user id case. These values are never used as a box size. They only shift the text inside the background box, so `w` and `h` mislead anyone who reads them as dimensions. I'll rename them `offX` and `offY` and keep the same values and arithmetic everywhere they appear, including the compound expressions in cases 13, 3 and the new user id branch.

The record store loader has a similar problem. Record 1 holds the user id. Record 3 is decoded into `rememberFlag` and compared with "true". Record 2 holds the password and is read only when `game.rememberPassword` is set. The current names say the opposite: record 3 is read into `pwData` and the real password into `pwData2`. Someone could easily "fix" the wrong record index because of that. Renaming them `flagData` and `passwordData` makes the meaning of each record index clear without touching which index is read.

`parseResponse` takes a `PacketReader` named `e`, which reads like an exception or event, in a method that also declares `throws Exception`. I'll call it `reader` and update every read in the method: the response id, the code, `apkState`, `jarState`, the server count, and the per-server name, host, path and load reads. The order of the reads has to stay exactly as it is, because the packet format depends on it. I'm only renaming the receiver. Likewise, `onStatus(int arg0)` becomes `onStatus(int status)`. Its body ignores the value and just sets `errorShown` and `loginError = 0`. The parameter name is not part of the signature, so anything implementing or calling this through `ResponseHandler` is unaffected.

The doc comments need correcting. The comment on `handleKey` says -7 returns to the login screen, which makes no sense from inside the login screen. From my reading it goes back to the title screen. The same comment says -6 "opens screen 2", which is vague. As far as I can tell it opens the account form in mode 2, though that should be confirmed against the code that switches screens. The `parseResponse` comment says a successful apkState 0 opens the mail screen. Judging by the server list being passed to `game.setRoles`, it is probably the server select screen. The comment should say so, with a quick check of where that call leads.

I'm deliberately not going further. I could pull the repeated `ScreenRenderer.getInstance().drawText(..., textColor, Graphics.TOP | Graphics.LEFT)` into a helper, or share the offset constants between the two drawing methods. But the two methods use different vertical offsets, 11 versus 13, and merging them would risk moving pixels. A pure rename keeps the review trivial and the output identical. Since this is a rename with no other files touched, nothing else needs to change. The renamed locals are all method-scoped, and the parameter renames don't affect callers.

For verification, the rendered positions for each `loginError` case (0, 2, 3, 9, 10, 11, 13 and the new user id case) should be identical before and after. Parsing a sample response 59 should still give the same server names, hosts, paths, URLs and loads. Loading stored credentials should still set `rememberPassword` only when record 3 equals "true", and should read record 2 only in that case.